The test harness records the mod's sounds only as plain id strings on the test world. Nothing checks that each registered mod sound actually resolves to a sound file. Nothing checks that a sound played at a given distance reaches Dev or falls silent at the edge of its range. A missing file or a wrong attenuation range could therefore ship unnoticed.

I want the headless client to report which sounds Dev actually hears each frame, so tests can pin down file resolution and audible range. The existing server-side sound assertions in the job application and shovel tests must keep working.

Right now `heard(sound)` in the job application tests checks whether `world().sounds` contains the string "jobhuntingdread:entity.job_application." plus the name. The shovel test checks for "jobhuntingdread:entity.shovel.clang" the same way. To drive time, many of these tests use `run("tick step N")`. A few use `game.server.tick()` directly, such as the 40-tick whisper loop, and one place calls `walk()`. For the client to report what Dev hears, the client has to take the sounds the server has played. After that change, `world().sounds` holds the sounds played since the client last took them. Any client frame empties it. `tick step` probably advances client frames too, so a `heard("crumple")` right after `tick step 10` would find nothing. `walk()` probably steps the client as well.

The fix on the test side is to advance only the server wherever a test later asks what was played. I'll add a small `serverTicks(n)` helper that loops `game.server.tick()`, and use it in place of those tick steps. The whisper loop gets the helper too. Where `run` bundled a command with `tick step 1`, as in "use" and "leave Bob", I split them: the command still goes through `run`, and the tick becomes a server tick. The `walk()` call after teleporting Dev 200 blocks away becomes one server tick.

The recorded entries now carry the sound event rather than a string, so `heard` matches on `s.sound().id().path()`. The shovel test can compare directly against `ModSounds.SHOVEL_CLANG`.

Timing must stay exact. The crumple case still checks that the application hasn't moved and hasn't crumpled after 38 ticks, and that it has after 2 more. Server-only ticks must land on the same tick boundaries that `tick step` did, which I expect but should confirm. Setup ticks like `tick step 495` can stay, because nothing asserts on sounds from before them. I also add a doc comment on `heard` explaining that server-only ticks keep the sounds.

On the client side, the tests should play every mod-namespace sound at Dev and expect each one once in the frame's sounds line. They should also check range edges: the clang at 39.5 blocks with volume 2 is heard, and at 40.5 with volume 4 it is not. The whisper at 22 blocks with volume 1.4 is heard, and at 23 it is not. The whisper at 16.5 with volume 0.5 is not heard.